The list adapter helper that builds the circle/corp item rows sets layout sizes and text gravity with bare numbers such as -1, -2 and 19. Some of these carry comments explaining what the number means, but most do not, so the reader has to know Android's internal constant values to understand the layout. The code should say what it means: full width, wrap content, vertically centered and left-aligned. It should read that way directly, with no explanatory comments. Rendering must stay exactly as it is today, because this is purely a readability and maintenance fix.

Right now every row factory in this helper, including createInflatedItemView, createCommonItemView, createFixedHeightItemView, createMinHeightItemView, createHeaderView and createSpacingView, passes -1, and in some cases -2, straight into AbsListView.LayoutParams. The phone-number list builds LinearLayout.LayoutParams(-1, -2) and calls setGravity(19). The tag container gets LinearLayout.LayoutParams(-1, height). The content info view near the end gets LinearLayout.LayoutParams(-2, -1). Two of these carry comments that translate the number back into meaning, and the rest rely on the reader already knowing that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 19 is CENTER_VERTICAL combined with LEFT.

The root problem is that the intent lives in comments instead of in the code. Comments like that drift from the code they describe, and the uncommented calls are opaque. The -2, -1 call is a good example: with bare numbers it is easy to read as the same full-width, wrap-height shape as everything else, when it is actually wrap width and match height. Using the named constants removes that ambiguity and makes the translating comments redundant, so I drop those. I keep the comment about a null inflation root dropping the XML layout params, because it explains why the params are set at all, not what the numbers mean.

I considered introducing file-local constants or a small helper that returns "full width, wrap height" params, but that adds a new name readers would have to look up. The framework constants are already the vocabulary every Android reader knows. I use the constant from the same LayoutParams class being constructed: AbsListView.LayoutParams.MATCH_PARENT for list rows and LinearLayout.LayoutParams for the linear ones. That way each line reads consistently even though the values are inherited from ViewGroup.LayoutParams. For gravity I write Gravity.CENTER_VERTICAL | Gravity.LEFT, which adds one import. I deliberately do not switch to Gravity.START, because that would change alignment in right-to-left locales, and this change must not alter behavior.

The edge cases are about exact equivalence. CENTER_VERTICAL is 16 and LEFT is 3, so the OR is 19, identical to today. MATCH_PARENT and WRAP_CONTENT are -1 and -2 on every LayoutParams subclass. I keep argument order intact, which matters most in the WRAP_CONTENT-width, MATCH_PARENT-height call. Heights that come from dimension resources or dip2px stay untouched, and so do the resource IDs, colors, backgrounds and text sizes.

The same literal pattern appears across the project, so the cleanup applies beyond this file. Other list adapters, a tag-section view factory, a dialog builder and an image editing activity need matching edits. Those edits include setTextSize with unit 0 becoming TypedValue.COMPLEX_UNIT_PX and setOrientation(0) becoming LinearLayout.HORIZONTAL. Any leftover comments that explain a number which is no longer there should be removed or reworded so they stay accurate.

Since nothing should change at runtime, a test should pin down equivalence rather than new behavior. For each factory, it would check that the returned view's layout params report width MATCH_PARENT, and height WRAP_CONTENT or the expected resource-derived pixel size. It would also check that the content info view is WRAP_CONTENT wide and MATCH_PARENT tall, and that the phone TextViews report gravity equal to CENTER_VERTICAL | LEFT, the value 19.